Layout, view ID and color references are spread over several resource holders such as LayoutIds, IdRes and Colors. The standard generated R class is wanted instead, so resources resolve through the usual Android channel. TemplateListAdapter still inflates its item layouts through LayoutIds.

TemplateListAdapter picks its item layout in onCreateViewHolder from the constructor's viewType, not the one RecyclerView passes in. When it is 1 it inflates item_template_list, otherwise item_template_grid, and both constants come from res.LayoutIds. The same move from those holders to R is happening across the codebase: adapters, activities, dialogs and the hand-written binding classes all switch to R.layout, R.id and R.color. This adapter is one of the places still on the old holder, and it needs to follow so the layout IDs come from one source.

The fix is small. I replace the import with res.R and reference R.layout.item_template_list and R.layout.item_template_grid. The branching on this.viewType stays as it is. The layout names must exist under R.layout with the same spelling, and that probably still needs a check. A test should confirm that viewType 1 inflates the list layout and any other value inflates the grid layout.